The boost icon on the parent screen goes stale. The elapsed time is measured from when the screen was resumed, not from each check, so the icon never flips back after a minute. The 20-second refresh loop also keeps running after the screen leaves view. The icon should reflect the real time since the last boost, and refreshing should stop while the screen is not visible.

Right now onResume() captures currentTimeMillis once, outside the runnable, and boostRunnable compares every rerun against that frozen moment. So boostedTime never grows between reruns. The choice between R.drawable.center_boost and R.drawable.boosted only changes on the next resume. The runnable reposts itself every 20000 ms. The comment says onDestroy() removes it, but I should check whether anything actually does. Every onResume() also builds and posts a new runnable, so repeated resumes can stack several loops on boostHandler.

I'll move the timestamp capture inside run() so each pass uses the current time. I'll add onPause() with boostHandler.removeCallbacks(boostRunnable), which pairs with posting in onResume() and avoids duplicate loops across resume cycles. Any remaining onDestroy() cleanup probably becomes redundant and needs a look. A test should pin down that the icon switches once more than 60000 ms have passed since boost_time without a resume, and that no callbacks remain after pause.